Several list adapters in the photo-search and checkout screens look up their row views through `R.ViewId` instead of the standard `R.id` resource class. This is unusual and inconsistent with the rest of the Android code. It also ties these adapters to an id holder whose purpose is unclear. Every view lookup in these adapters should use the normal `R.id` ids, keeping the same id names, so the code follows standard resource conventions and still binds the same views.

Each `ItemViewHolder` constructor in `SimilarSkuListAdapter` calls `findViewById` with constants from `ViewId`, for example `ViewId.iid_tv`, `ViewId.find_same_btn` and `ViewId.sku_location`. `ViewId` is imported as `com.tortarel.JustErp.app.wms.R.ViewId`. The sibling adapters use the same pattern: `SimilarIIdSkuListAdapter`, `PhotoSkuListAdapter`, `UnTakePhotoSkuListAdapter` and the Kotlin `CheckoutMultiSkuAdapter`. It is unclear why a nested `ViewId` exists beside the generated `R.id`. Standard tooling, lint and layout navigation all work against `R.id`, so I want every lookup to go through it directly.

The fix is mechanical. I swap `ViewId.x` for `R.id.x` and keep every id name unchanged. I also replace the `R.ViewId` import with the plain `R` import in each file. I considered keeping `ViewId` as an alias, but that would preserve the oddity. Spreading the rename across all the adapters that use it keeps them consistent. One thing still needs checking: each name (`iid_tv`, `oss_image`, `x_take_photo_btn`, `desc_layout`, the `tv_*` ids in the checkout adapter, and the rest) must really exist under `R.id` in the layouts these holders inflate. If any is missing, the build fails. If a name points at the wrong view, the lookup could return null or the wrong type. A test should inflate each item layout, build the view holder, and assert that every field is non-null and has the expected view type.